The restricted XPath parser for index patterns fails badly on some inputs. A pattern that ends right after whitespace, after '@', or after a "prefix:" crashes with an array index error instead of a ParseException. Patterns like "*:name" and "prefix:*" also yield wrong or unstable name steps. Truncated patterns should be rejected with a proper parse error, and wildcard steps should match as written.

The name-test routine reads data[index] at several points without checking index against length. These are after skipping whitespace, after consuming '@', and in the "name ends with a colon" branch, where it looks for the '*'. A truncated pattern therefore runs off the end of the array instead of failing cleanly. I am adding an index >= length guard at each of those spots and throwing ParseException("NameTest", index), the same error the function already uses for malformed name tests. That way callers see one consistent failure mode.

The wildcard branches have separate faults. For "*:local", the step is built from nameTable.get("*", m_sequence). m_sequence is a shared sequence that gets repositioned over data, so the name the step refers to probably changes the next time the parser repositions it. Passing m_sequence.copy(false) gives the step its own stable local name. For "prefix:*", the step also uses m_sequence as the local name, but in that branch the sequence does not stand for the wildcard. The local part should be "*", so I am passing new CharString("*") together with the resolved URI. Tests should cover inputs ending in whitespace, "@", and "prefix:", each expecting ParseException. They should also cover "*:a" followed by another step, checking the first step keeps "a", and "p:*", checking it yields a wildcard local name in p's namespace.